Nullness annotations across the app use opaque aliases such as h0 and i0 imported from c.b. That hides what they mean, so readers and lint tooling get no useful nullability information. The annotations should be the standard AndroidX NonNull and Nullable, so intent is readable and checked.

In RefererUrlLoader, the override c returning REFERER_HEADERS is marked with i0, and the a(String) and Factory.a methods use h0. Elsewhere h0 sits on parameters that callers must supply and i0 on values that may be null. So h0 reads as non-null and i0 as nullable, but only because of how they are used; the names themselves say nothing. I'll swap the c.b imports for androidx.annotation.NonNull and Nullable and update every use site. I'm not adding local annotation types, because the framework ones already exist and are understood by lint and by Kotlin interop.

The same sweep has to cover other files. ImageRequestManager also needs CheckResult, RawRes and DrawableRes in place of its other aliases. The binding class needs the same treatment, and so does ByteUtils2, where the k.c.a alias becomes the JetBrains Nullable. I'm deliberately leaving the Factory parameter annotation k.c.a.d_2 alone for now. Behaviour must not change, so the test that matters is that the build still compiles and the Glide loader keeps returning true for every String model.